The spinner's ring state uses field names that obscure what they hold. The rotation value is really the cycle's starting rotation, and names like "current" and "previous" are used unevenly. Clearer, consistent names are wanted, with spinner behaviour left exactly as it is.

At each cycle end, the listener applies the final frame at 1f. It then copies startTrim, endTrim and rotation into previousStartTrim, previousEndTrim and previousRotation, which become the next cycle's starting values. It also advances colorIndex modulo the colors length and stores the picked entry in currentColor. The trims say "start" while the rotation does not, even though it plays the same starting role. So I am renaming rotation to startRotation, the saved copies to prevStartTrim, prevEndTrim and prevStartRotation, and currentColor to color. I considered keeping the old names and adding comments or accessors. The fields are public and written directly from several places, though, so that would only hide the mismatch.

This is a pure rename, so the arithmetic, the wrap-around and the restarting branch must stay identical. Every reader and writer has to move together. RefreshSpinnerView sets color, startRotation and centerOffset, which replaces centerRadius. The drawing code probably reads all of these fields and still needs a check. A test should confirm two things after one cycle end. First, the prev fields equal the finished cycle's trims and start rotation. Second, colorIndex wraps, for example from 2 of 3 back to 0, with color taken from that entry.